Several names on the reader screen no longer describe what they do: the word label, the translation panel, the translations refresh, the tap-capture call and scroll state. The web view client and its helpers still use the old, misleading names. They should be brought in line with the rest of the reader so the code reads correctly and stays consistent.

When ReaderWebViewClient gets an explanation for a captured word, it writes it into activity.titleView, sets the favorite button's selected state and calls activity.showTapCapture(). After loading a new article it calls activity.refreshPlayerView() before resetting the seek bar and preparing the player. Those names are misleading. The field shows the looked-up word's explanation, and the call opens the translation panel. Elsewhere, showTapCapture is now the name for the tap-to-capture-at-coordinates call that the gesture listener makes with x and y. If I leave the old no-argument call in place here, it would point at the wrong behavior or fail to compile.

So I switch to wordLabel, showTranslationPanel() and refreshTranslations(0). I pass 0 to match ReaderRefreshReceiver, which makes the same refreshTranslations(0) call. What the argument means probably still needs a look. ReaderCaptureCallback changes the same way, keeping the "   " prefix and the favorited flag. A check should confirm that a captured word still shows its explanation with the right favorite state, and that opening an article still resets progress to 0.